The playback-time update message uses a bare literal `1` for its message type, both where the timer thread sends it and where the handler matches it. The type should have a clear shared name so that sender and receiver cannot drift apart and the intent is readable.

During record playback a background loop reads `mediaPlayer.getCurrentPosition()`, converts it to seconds, and posts a `Message` whose `what` is the literal `1`, with `arg1` set to the next second. The `handler` switches on `msg.what` and, under `case 1`, updates the time label only while `isPlaying` is true. The literal appears in two places with nothing linking them, so changing one without the other would silently drop every tick.

I'll use `RECORDTIME` in both the sender and the `case` label. A `switch` case must be a compile-time constant, so `RECORDTIME` has to be a constant integer field. I still need to check whether it already exists in the class and whether its value clashes with any other `what` this handler receives. Behaviour should not change. A quick check is that the label still counts up during playback and that ticks arriving after stop still leave the reset length untouched.